On the point record screen, pulling to refresh when the server returns no records still shows the old list instead of clearing it. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

There are two callbacks here. The first handles an empty result. It sets no-more-data on mSmartRefreshLayout and, for page 0, only finishes the refresh, so mAdapter keeps whatever it showed before. A refresh that returns nothing should show an empty list. So in the page 0 branch I'll call mAdapter.replaceAll with a new empty ArrayList before finishRefresh, which needs the ArrayList import. On later pages, keeping the existing rows is right, so that branch stays as it is.

The second callback is the failure path. On page 0 it just finishes the refresh. Otherwise it finishes load-more, but page was probably already incremented before the request went out. Decrementing page in that non-zero branch lets the next load-more retry the same page. I should confirm where page is incremented, so this doesn't double-decrement. A test should cover an empty refresh clearing the adapter, and a failed load-more followed by a retry requesting the same page number.